The combined bounds computed for a node's child subtrees come out too small when a later child reaches further left or up than the earlier ones. The right or bottom edge of earlier children is lost. The box must enclose every child subtree whatever their order.

The loop over `children` grows a `Rectangle2D.Double` that starts at `Double.MAX_VALUE` with zero size. It lowers `pbounds.x`/`pbounds.y` to each subtree's minimum. It widens `width`/`height` only when the subtree's max lies beyond `pbounds.x + pbounds.width`. That edge is stored relative to the current origin. When a later subtree moves the origin left, the old width now ends short of the earlier subtree's right side, so that extent disappears. If the later subtree's own max is smaller, nothing repairs it. The same happens vertically.

I'll keep the running minimums as they are but track `maxX`/`maxY` on their own, starting at `-Double.MAX_VALUE`. Width and height then get derived once after the loop. That makes the result independent of child order. An empty `children` list would now give a negative size rather than zero, so I still need to check whether callers can pass one. A test should order two subtrees so the second lies further left but ends before the first. It should assert the box spans both, and do the same on the y axis.